The invisible relay screen that asks for camera and storage permissions, and that records notification-policy access, is built on a base class and helper calls with unclear names. Nobody can tell which one requests a permission, which checks one, and which decides whether a rationale is shown. It also writes its outcomes through a preference store that the other screens are moving off. I want it to use the standard AndroidX activity and permission APIs and the shared preference helper, with the same request codes, preference keys, values and broadcasts, so it can be maintained next to the other migrated screens.

Right now `CheckPermissionViewActivity` extends `j_2` and routes every permission call through helpers with unclear names. `c.i.b.a_2.d` takes the activity, a permission array and a request code, and is used for the "Camera" (3000), "READ_STORAGE" (4000) and "Camera2" (30002) flows. In `onRequestPermissionsResult`, `c.i.b.a_2.e` decides whether a rationale should be shown, and `c.i.c.a_2.a` returns a status that gets compared with 0, the value of `PackageManager.PERMISSION_GRANTED`. Outcomes go through `PrefStore.putInt` with keys such as "CONSTANTS_CAMERA" (1111), "CONSTANTS_READ_STORAGE" (2222) and "CONSTANTS_AUDIO" (98765).

Those signatures match the AndroidX API exactly. The base class is an AppCompat activity, the request helper is `ActivityCompat.requestPermissions`, the rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`, and the status check is `ContextCompat.checkSelfPermission`. The sibling screens (`SettingControlCenter`, `SettingLauncherActivity`, `PermissionActivity`) are moving to `AppCompatActivity` as well, and `PermissionActivity`'s preference writes are moving to `app.prefs.store.utils.BackupUtils`. This screen should follow the same path so there is one base class and one preference entry point across the app.

I could wrap the unclear helpers behind nicely named aliases, or call the framework's `Activity.requestPermissions` and `checkSelfPermission` directly. Aliases would only rename the opacity. The framework methods exist only from API 23, and this class already guards the notification-policy branch with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so the app probably runs below M. The compat versions handle that for me. Extending `AppCompatActivity` keeps the result callback arriving in `onRequestPermissionsResult` as it does today.

I'm deliberately keeping behaviour identical. The request codes stay 3000, 4000 and 30002. The grant-counting loop keeps comparing the status with 0. The branch order, the keys and values, the "CONSTANTS_CAMERA_BROADCAST", "LOAD_MUSIC" and "CONSTANTS_CAMERA_AUDIO" broadcasts, and the `finish()` calls all stay. In the result handler for both-permissions checking, camera is still checked before storage. The `NotificationManager` path on M and above is left alone, apart from the preference call. The one thing I need to confirm is that `BackupUtils.putInt(key, int, context)` exists with that argument order. It must also write to the same SharedPreferences file that `PrefStore` used. If it writes elsewhere, readers of "CONSTANTS_CAMERA" and the other keys would see stale defaults, and flows gated on 1111 or 2222 would re-prompt.

Beyond this file, any remaining imports of `PrefStore` or `j_2` across the project still need a look. Other code that reads these keys, and receivers for the broadcasts, need no change as long as the names stay the same. The manifest entry for the activity should still work with an AppCompat theme, but I'll check that its theme is an AppCompat descendant. `AppCompatActivity` throws at startup otherwise, which matters because this is meant to be an invisible, translucent screen.

A test should launch the activity with each "Intent_For_View" value. It should assert that the right permission is requested with 3000, 4000 or 30002. Feeding granted results, it should check that "CONSTANTS_CAMERA" becomes 1111 with a "CONSTANTS_CAMERA_BROADCAST" for 3000 and no broadcast for 30002, and that 4000 stores 2222 and sends "LOAD_MUSIC". For 22000 on an SDK below M, "CONSTANTS_AUDIO" must be 98765 and "CONSTANTS_CAMERA_AUDIO" must be broadcast. The stored values should be read back through the same helper the rest of the app reads with.